The content/showcase binding class does not fit the data-binding base class or its layout. Its constructor hands the root view, field count and binding component to the parent in the wrong order. The included header is typed as an address block, but the layout includes the app bar. Callers also have no way to inflate this binding directly from a LayoutInflater. It should build correctly and be inflatable the usual way, with `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, the same as the other binding classes being fixed alongside it.

Right now `ContentBaseBinding` calls `super(_root, 1, _bindingComponent)`. As I understand the androidx `ViewDataBinding` constructor, it expects the DataBindingComponent first, then the root view, then the local field count. The Javadoc here already makes that distinction: the `_bindingComponent` parameter is the DataBindingComponent, and the confusingly named `bindingComponent` parameter is the included layout's binding. So the super call needs to become `(_bindingComponent, _root, 1)`. The `1` stays, since the comment ties it to the single observable included binding. The included binding is also typed `AddressBlockBinding`, in both the public field and the constructor parameter. It should be `AppBarBinding`. I'm changing both places and the doc comment so they stay consistent. Sibling classes such as `SuggestionBinding`, `ProposalCardBinding` and `WebContentBinding` have the same two problems and get the same treatment, so whatever constructs these bindings probably needs a look to make sure it passes an `AppBarBinding`.

For inflation, I'm adding the two conventional static `inflate` overloads. The one-argument form delegates with a null root and no attach. The three-argument form goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_libero_club_anon_showcase` and a null component. I could route through `DataBindingUtil`, which would pick up a default component. But using `inflateInternal` directly matches the other bindings and keeps the layout id bound to this class in one place. The generic return of `inflateInternal` lets it come back as `ContentBaseBinding` without a cast.

A test should inflate this layout through both overloads and check several things. The result should be a `ContentBaseBinding` whose root is the inflated view. `bindingComponent` should be a non-null `AppBarBinding`. The same-typed fields, such as `titleText` vs `subtitleText`, `tabLayout` vs `secondTabLayout` and the two shimmer layouts, should each point at their intended views, because a swap there would still compile.